When a contact is picked on the project contacts screen, the create-contact form should be pre-filled with that person's name and phone number. Today the picker hands back a contact from the current contacts provider, but the screen looks the person up in the old, deprecated phone-book provider using that contact's id. The ids of the two providers need not match, so the form can open blank or be filled with someone else's details. The lookup should read the picked contact and its phone numbers from the same provider the picker uses, and the tests should model that provider.

Right now ProjContactsActivity takes the picker's result URI, which is built on ContactsContract.Contacts, keeps only its last path segment, and uses it as People._ID in a query on the legacy People table and as Phones.PERSON_ID in a query on the legacy Phones table. Nothing guarantees that ids in the old provider line up with contact ids in the new one, so the name and phone are probably empty or belong to another person. Neither cursor is closed either. The test's PhoneBook fake mirrors this: it is registered under the legacy Contacts.AUTHORITY, tells phones from people by a first path segment of "phones", and expects the legacy selections.

I'll move both lookups onto ContactsContract. For the name, I query the picked URI itself with Contacts._ID and Contacts.DISPLAY_NAME and no selection, because that URI already names exactly one contact. A separate selection on the table would just repeat the id. For the phone, Phone.CONTENT_URI filtered by Phone.CONTACT_ID is the right table, and the last segment of the picked URI is the contact id it wants. I drop the sort order that only made sense on People, keep the existing behaviour of an empty name or phone when no row comes back, and close both cursors after reading.

The test fake has to follow. It registers under ContactsContract.AUTHORITY, treats a query as phones only when the URI equals Phone.CONTENT_URI, and otherwise matches the contact id from the URI's last segment instead of a selection argument. It answers DISPLAY_NAME and Phone.NUMBER columns. Its assertion should check that the phone query uses Phone.CONTACT_ID + " = ?" and that the contact query carries no selection at all. The picked() helper keeps building the contact URI from ContactsContract.Contacts.CONTENT_URI, so the tests that pick 7 or 8 should then see 王师傅 or 李姐 with the matching number on the create form.